On the product detail screen, two investing paths leave a loading dialog stuck on screen.

The first happens when a logged-out user taps the invest button. The app should take them to the login screen and leave no dialog behind.

The second happens when a logged-in user enters an amount the app cannot parse, such as "100.5". The loading dialog should go away.

A valid amount that the product refuses, such as a second investment in a newbie-only product, should show the refusal toast. The detail screen should stay open. Users should never be stuck behind a spinner.

Tapping the pay layout in DetailActivity shows a loading dialog and then posts a runnable. That runnable checks BaseApplication.sLoginInfo. If a user id is present, it calls mPresenter.queryCashList. If not, it does nothing at all. So a guest who taps invest gets a dialog that nothing dismisses, and nothing sends them to login. The amount-handling step has a similar gap. It parses the entered money inside a try block, and the NumberFormatException catch only prints the stack trace. An input like "100.5" that fails to parse therefore leaves the dialog up as well.

For the logged-out case, I'd rather not write new dismiss-and-redirect code inside the runnable. The activity already has mHandler and a DELAY_SHOW message that the pay step uses. From my reading, that handler path probably hides the dialog and opens LoginActivity when there is no login info. I still need to confirm that in the handler before relying on it. If it holds, the fix is an else branch that sends DELAY_SHOW. That reuses the existing routing instead of duplicating it, and it keeps the dialog handling in one place. For the parse failure, the catch block just needs to call hideLoad() after printing the trace. The user stays on the pay form and can correct the amount.

There are edge cases to keep in mind. The login check treats the literal string "null" as logged out, so that case also has to take the new branch, and it does because the branch sits under the same condition. A refused amount is different from a malformed one. On product "1", "200" parses fine and goes through to the server-side refusal. That path should show the toast "新手标仅限未投资过的用户" and must not finish the activity. I'm not touching that path, but the test should guard it so the new hideLoad call or the handler message doesn't accidentally close the screen.

No production code beyond DetailActivity should need changing. In the test class I need settle from InvestHomeTest, assertFalse, ShadowDialog to inspect the latest dialog, and LoginActivity for the intent check.

The test should open product "2" as a guest, click pay, and settle. It should then assert two things: the next started activity is LoginActivity, and the latest dialog is not showing. Next it logs in with the demo account and opens product "1". It checks that the coupon layout is GONE, clicks pay, and waits for pay_money_layout to become visible. It enters "100.5" and clicks again. It settles twice, because the work hops through the handler, and then asserts that no dialog is showing. Finally it enters "200" and clicks. It waits for the refusal toast and asserts that the activity is not finishing.